The doctor list breaks when something goes wrong. If a request fails or the server returns an error, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load skips a page. Refreshing also leaves stale rows on screen until data arrives. Doctors without a photo sometimes show another doctor's recycled image. The list should recover cleanly from every outcome.

On success the fragment fills mListItems and calls adapter.notifyDataSetChanged(). The non-success branch, the exception catch and onFialed only show a toast or parse the error, so mListView never gets stopLoadMore() or stopRefresh() and the spinner stays stuck. page was probably incremented before the request, so a failed page has to step back with page-- or the next load-more skips it. I decrement in the server-error branch and in onFialed but not in the catch. That exception may come from parsing after page data is already used, and I'm less sure about state there. In the catch I still stop both indicators and notify the adapter, since mListItems may be half updated.

In the refresh path mListItems.clear() runs without notifying, so the adapter's view is out of sync with its data until the reload finishes. Notifying right after the clear fixes that. In getView, a reused holder keeps the previously loaded drawable, so setBackgroundResource(R.drawable.docuser) is hidden behind it. Clearing with setImageDrawable(null) lets the placeholder show. Tests should cover failure while loading more (the spinner stops, the next load asks for the same page), refresh emptying the list immediately, and scrolling a row without a photo.